The user function privileges panel still casts entries it reads from the table model's prefix list, which is a leftover from raw collections. The prefix list should carry its element type, so callers read prefix entries directly with compiler checking and without casts.

In the panel's click handling, for a user who holds the ARIS_USERMANAGEMENT privilege, I take the view row, index into m_tableModel.getPrefixes(), cast the result to APrefixInfo, and toggle the individual flag only if the entry is enabled. The cast is needed only because getPrefixes() probably still returns a raw List. Once that accessor and the field behind it are declared with APrefixInfo as the element type, the cast is redundant. Dropping it makes any wrong element type a compile error instead of a ClassCastException at runtime.

The table model's field, constructor and getPrefixes() need the generic type, and any other caller that casts or adds to the list needs a look. The view-row-as-index assumption and the enabled check stay as they are. A test should confirm that clicking an enabled row still toggles isIndividual and that a disabled row keeps its flag.